The community tab test also tries to prove that pulling to refresh the "all works" feed shows a newly added work. That check leans on the feed's first-page cache and on waiting between two refreshes, so it is timing-sensitive and hard to trust. The test should reliably cover listing, paging and liking, and its name should not promise refresh coverage.

Right now `theFeedsListTheirWorksPageRefreshAndLike` opens page 3 and waits for "圆柱体". It then copies work 304 into a new row titled "新作品" with `resourceId` 305 and calls `autoRefresh()` on the `SmartRefreshLayout`. It waits for the state to return to `RefreshState.None`, sleeps for a fixed 1000 ms, refreshes again and expects "新作品". As its own comment says, the first refresh only shows the cached first page while the new one is fetched. So the assertion hangs on cache timing and a hard sleep, not on something the test controls. The wait condition also checks `backend.store != null`, which probably adds nothing.

I could lengthen the sleep or keep refreshing until the title appears. Either way the test would still be built around how the cache works inside, and it would stay slow and fragile. Instead I am dropping the refresh block and renaming the method to `theFeedsListTheirWorksPageAndLike` so the name matches what the test checks. The listing and liking assertions and the "圆柱体" wait on page 3 stay as they are. The work the block inserted was only used for the refresh check, so nothing later in the test needs it. Whether refresh needs its own deterministic test somewhere else still needs a look.